The roster client is inconsistent depending on whether the in-memory roster has been loaded yet. A roster created during an insert never gets entity callbacks, unlike one loaded lazily. Inserting or deleting only users or only groups, or running an update, before the roster is loaded can crash with a null dereference. I want a roster built by an insert to behave the same as a lazily loaded one. User and group inserts and deletes should work on a fresh client. An update with no roster should fail cleanly, through the normal error path, rather than throwing.

Right now the async and sync full-roster inserts write groups and users to `DataManager.FILESYSTEM`. If both counts match, they create a `RosterDefault` when `mRoster` is null and add the collections to it. The existing comment admits that such a roster gets no entity callbacks, because only `getRosterLazy` attaches them. So the in-memory roster behaves differently depending on which path created it. The narrower methods `insertUsersImpl` and `insertGroupsImpl` state outright that `mRoster` must already exist. `deleteUsersImpl` and `deleteGroupsImpl` probably make the same assumption when they remove from it. Both update paths dereference `mRoster` immediately.

For the full inserts, I keep creating the roster on the spot. I remember whether I created it and call `attachEntityCallbacks` only in that case, after `addGroups` and `addUsers`. That matches the ordering `getRosterLazy` uses, so the initial population probably doesn't fire callbacks. A roster that already existed already has its callbacks, so attaching again could register them twice. Inside the runnable I have to pass `RosterDefaultClient.this`, not `this`.

For the user-only and group-only insert and delete, a fresh empty roster would be wrong. The filesystem may already hold rows that the in-memory roster would then silently lack. So I call `getRosterLazy()` first, which loads what is persisted and attaches callbacks. The ordering matters for inserts. The load must happen before the filesystem write. If it happened after, the newly written users would be read from disk and then added a second time by `addUsers`. Loading first means the loaded roster reflects the pre-insert state, and the add brings in only the new rows.

Update is different. It writes the whole in-memory roster back, not a diff. Lazily loading just to write back what was just read is pointless, so a null roster is an error. The sync `updateImpl` returns false. The async variant calls `onError` with the same "Failed to update data." text and returns early. In the async runnable I read `mRoster` into a local once. The null check and the later `getGroups`/`getUsers` calls then see the same object even if another thread changes the field in between.

Some things still need a look. Does `getRosterLazy` always leave `mRoster` non-null, for example when the filesystem read fails? If it can return without setting the field, the insert and delete paths still crash afterwards. I should also check how the callback attachment in `getRosterLazy` is ordered relative to its own population, so the comment's claim holds. The delete methods already copy the incoming list before removal in case `data` is `mRoster`. Loading first doesn't change that, because a caller passing `mRoster` already has a non-null roster.

Tests should cover several cases. After a full insert on a fresh client, mutating an entity in the roster triggers the client's entity callback. After a full insert on an already loaded roster, the callback fires exactly once. `insertUsers` and `insertGroups` on a fresh client with pre-existing persisted rows don't throw, and leave the roster holding both old and new entries without duplicates. The single-kind deletes work on a fresh client. `updateImpl` returns false when nothing is loaded. The async update reports `onError` rather than throwing when `mRoster` is null.